On a device with no Bluetooth hardware, starting the Bluetooth scan from the site-add screen crashes the app, because the missing adapter is used without a check. The scan should just do nothing there, so the rest of adding a site still works.

Right now startBluetoothScan takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away. getDefaultAdapter() returns null when the device has no Bluetooth, so that call throws a NullPointerException. The old comment already says that stopBluetoothScan and onPause guard against null, so this method is the odd one out. A device with no adapter has nothing to scan and no way to turn Bluetooth on, so the right behaviour is to return early before anything else runs.

I'll add the null return at the top, which matches the guards the comment mentions, and I'll reword the comment to describe the no-adapter case. I could show the user a message, but that goes beyond fixing the crash. The disabled-adapter path stays as it is: it still sends ACTION_REQUEST_ENABLE, and stateReceiver restarts the scan on STATE_ON. A test should mock getDefaultAdapter() to return null and check that startBluetoothScan returns without throwing and without starting any activity.